Cheat sheet gallery items nested inside a cheat sheet cannot be properly parcelled or deserialized. Android cannot find a usable creator for them when they are unparcelled, and Gson struggles to build them because they are tied to an enclosing instance. Gallery items should survive passing between screens and JSON parsing.

Right now MCheatSheetGallery is declared as a non-static inner class of MCheatSheet, and its CREATOR field is an instance field, public final but not static. Android's Parcelable machinery looks up CREATOR as a public static field by reflection, so an instance-level CREATOR fails the lookup and unparcelling the gallery items breaks. An inner class also carries a hidden reference to its outer MCheatSheet, so it can't be created without one. That fits neither Parcel reading nor Gson's reflective construction. Also, Java won't let a non-static inner class declare a static field, so I can't make CREATOR static while the class stays inner.

So I'll make the nested class static and make CREATOR static final. Moving the class to its own file would also work, but making it static keeps the existing structure and callers unchanged. I should check call sites for any `outer.new MCheatSheetGallery(...)` syntax, which would need adjusting. A test should write a gallery list into a Parcel, read it back through MCheatSheet, and check that the id, name and caption survive. It should also check that Gson parses a gallery JSON entry.